The Gaurabda year boundary is placed wrongly when the Gaura Purnima full moon falls after local sunrise. For 2027 the full moon is at 16:14 IST on 22 March. Mayapur should keep 22 March as Purnima, the last day of 540, and start 541 on 23 March. In Los Angeles the full moon comes before sunrise, so 22 March should already be Krishna Pratipat of 541. The year should start at the first sunrise after the full moon at every location.

Right now LunarCalendar takes the full moon JD from getNewMoonJd and rounds it with roundToHalf. That picks the UT day, not the local civil day, so east of Greenwich the new year can land on the wrong date. It then sets rangeStartJd at newYearDay + startOffset, plus the adhika adjustment, and that sunrise becomes the start of the year. Nothing checks whether that sunrise comes before the full moon. When it does, the sunrise still falls in Purnima, which belongs to the old year.

I'll add Current.jdCorrectionTZ before rounding, so newYearDay becomes the local standard-time day of the full moon. Then, if newYearDay + startOffset is at or before newYearJd, I push rangeStartJd forward one day. That makes the year begin at the next sunrise, on Krishna Pratipat. The check must use the same startOffset as rangeStartJd in both algorithm branches, and it is needed in the second block that recomputes the year too. I'm comparing the base sunrise without the adhika hour, which probably needs a look.

The test should pin down several things for 2027. At Mayapur on 22 March the year is 540, tithiIndex is 29 and masaNumber equals masaCount. On 23 March it is year 541 with tithiIndex 0. In Los Angeles, 22 March is already year 541 with tithiIndex 0.

The month-swipe UI test may then sit on the year's last month, so it should only swipe when a next page exists.